The saved-lyrics tests carry their own helpers that the new screens tests also need. One reads the stub lyrics data file, one reads a TextView's text, and one runs the looper for a second. A second test file would copy them again. The saved-lyrics test also presses back through activity.onBackPressed, which under Robolectric only finishes the activity instead of popping the fragment. The aim is shared test helpers and back navigation that behaves as it does on a phone, so the suites stay consistent.

Today SavedLyricsTest parses stubs/lyricsapi/lyrics.json inline inside songData. It walks the "songs" array and opens a FileReader that it never closes. It has a private text(int) that casts a view from screen() to TextView. In the test that asks for song "999" it spins idle() for a wall-clock second before checking that tvLyrics is empty. When it moves from row 2 to row 3, it calls activity.onBackPressed(). Robolectric's shadow of that only finishes the activity, so the fragment back stack is never popped the way it is on a device.

The new screens test needs all of the same things: song data from the stub file, text from views, a fixed settle period after an answer that changes nothing, and back navigation through album and song screens. So these move up into AppTest. It gains songs(), which reads the file with try-with-resources and returns a list of JsonObject, plus text(int), settle() and back(). back() calls popBackStackImmediate on the fragment manager and then idles. songData keeps its role here as a small filter over songs() and still throws an AssertionError naming the missing id. With that, SavedLyricsTest can drop its TextView, JsonElement, JsonParser and FileReader imports. I could have made songData itself shared, but the other test wants whole lists of songs, so the list is the right thing to share.

What has to stay fixed is behaviour. The "999" test must still wait the same second before asserting empty lyrics and a note count of zero. After back() the loop over rows 2 and 3 must land on Latest Songs again and open row 3, with lyrics loading as before. If back() left the activity finished, openLatestSong would fail, so the row loop itself checks the new navigation.